Tapping a relay button looks up the stored panel for the current mobile number twice: once to check that a panel exists, and again to read its password. The lookup should run once per tap. Nothing should be sent while no panel is stored, and behaviour with a stored panel should not change.

Right now `onClick` in `RelayFragment` calls `SystemSecurityTbl.find` with `Mobile_Number =?` inside the guard only to test `isEmpty()`. It then runs the same query again to take `get(0).Password`. That is two database round trips on the UI thread for every tap, and the guard and the read can in principle see different results. I will keep the null checks on `v` and `getMobile` in the guard. I will store the query result in a local list, return early when it is empty, and take the password from its first row. This keeps the "nothing is sent until a panel is stored" rule without repeating the query. `MainFragment.onClick` has the same duplicated guard and gets the same fix. `RelayFragment` probably needs a `java.util.List` import, which I should check.

On the test side, the thread-scanning loop appears both in `AppTestSupport.stopAppThreads` and in `MainTabTest.refreshThreads`. I am moving it into one shared `threadsRunning(prefix)` helper. A test should pin down two cases. A click with no stored panel sends nothing. A click with a stored panel still sends the template with the first row's password in place of the token.